PermissionUtil has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. The application object is cast to Context before it goes to the permission check and the notification-enabled check, and the snackbar's message TextView is cast again after a typed findViewById. The warnings should go away and the behaviour should stay exactly the same, so real warnings are easier to spot in the build output.

Two methods, the permission check and isNotificationEnabled, pass ActivityManager.getApplication() through "as Context" before handing it to ContextCompat.checkSelfPermission or NotificationManagerCompat.from. The compiler calls these casts redundant, so getApplication() probably already returns an Application, which is a Context. The snackbar helper calls findViewById<TextView>(...) and then casts the result "as TextView" again, which adds nothing. I'll drop all three casts rather than suppress the warnings. Suppression would leave noise in the code, and the casts protect nothing.

Once the two application casts are gone, nothing else in the file uses the Context import as far as I can tell, so I remove it. I should confirm that with a build. If I left the import in, it would only trade one warning for an unused-import warning.

Nothing changes at runtime. The same objects reach the same APIs, and the typed findViewById already yields a TextView. The only subtle point is nullability of the findViewById result, and dropping the cast keeps that the same as before.

A test doesn't need to pin anything new. A clean compile of the file with none of these warnings, plus the existing checks still working, is enough.